The icon-dimension calculations in several list adapters, speakers among them, wrap an int that is already computed in Integer.valueOf before storing it in mShadowWidth. This boxing is pointless noise and may draw lint warnings. The sizing should read as plain integer arithmetic, and the results must stay the same.

The width computation casts Math.ceil(mWidth) times a scale factor to int. It then passes that int through Integer.valueOf and assigns the result to mShadowWidth. The field is used right away in integer arithmetic (multiplied by SHADOW_HEIGHT and SHADOW_DIFF, divided by SHADOW_WIDTH), so it is probably a primitive int. The call boxes the value into an Integer only for it to be unboxed again at once, which does nothing. I'll assign relativeLayoutWidth directly. I'm not adding a cast, and I'm not changing the field type.

The same pattern is copy-pasted into the network, Twitter, checked-in and agenda speakers adapters, and maybe more, so I'll fix each the same way. I'll leave the truncating integer division and the scale factors as they are. Behaviour is identical, and a test can pin the worked example in the comment: width 600 gives a shadow of 100 by 120 and an icon of 86 by 103.